When the auto-chat loop is put to sleep and the config gives no sleep time, the loop reports itself as in chat even though nothing is scheduled. It then never sends again, even after the screen resumes. It should stay paused and restart on resume.

Today `pauseAndSleep` calls `pause()` and then `delayStart` with the configured sleep time. `delayStart` sets `mChatStatus` to `IN_CHAT` before it checks the time, and only posts `start` when the time is above 0. So a sleep time of 0 leaves the status at `IN_CHAT` with nothing posted. The resume path probably checks the status before restarting. If so, it sees `IN_CHAT`, treats the loop as already running, and the loop stays dead. The comment in `pauseAndSleep` even documents this as intended.

The fix is to set `IN_CHAT` inside the `time > 0` branch, so it is marked only when a start is actually scheduled. I could instead force `PAUSE` when the time is 0 or less. But leaving the status unchanged is more general: the `PAUSE` that `pause()` just set survives, and any other caller that passes 0 or a negative time keeps whatever status it had. I also need to update both comments.

A test should configure auto-chat with a send interval and no sleep time, then call `pauseAndSleep` and check that the status is `PAUSE`. It should then fire the lifecycle observer's `onResume`, advance the main looper past the interval, and check that exactly one send goes out.